The option to turn off the item-use animation has no effect in the running game. The hand heights in ItemInHandRenderer are looked up by name at runtime, and those names are not the ones the game actually uses, so the lookup fails, an exception is printed and the hands still bob. All four hand heights (main, previous main, off, previous off) should be set to 1.

Right now disableUseAnim takes the renderer from Minecraft.m_91087_().f_91063_.f_109055_ and, if it is not null, looks up four float fields with getDeclaredField by the readable names mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. Each is made accessible and set to 1. The game does not expose the fields under those names, so the very first lookup throws. By the current doc comment the exception is just printed, and since mainHandHeight is looked up first, none of the four fields is set. The code around it already reaches Minecraft members by their SRG names (m_91087_, f_91063_, f_109055_), so the clear fix is to do the same here and use f_109302_ through f_109305_ for the four heights, in the same order as now.

I will keep the try block, the null check and the value 1 as they are, and only swap the name strings and rewrite the doc comment so it names the SRG fields it uses. A remapping helper or a fallback that tries both names is possible, but plain strings match how the rest of this method already reaches the game. The catch is that these names only hold where the game runs with SRG names; in a setup with readable names the lookup would probably fail again, and that is worth checking. A test should call disableUseAnim with a live renderer and check that all four fields read 1 afterwards and that nothing is thrown.